In the wait list selection list, once a row's status text is drawn in red for a locked table, that red stays when the row is recycled for an unlocked entry. Non-locked rows should show the status in the normal text color, so that red reliably means "locked".

In getView of WaitListItemSelectAdapter, the view holder pattern reuses row views. When an entry is locked, the status TextView gets setTextColor(Color.RED) and the text "锁定". The other branch only sets the text from waitListCate.get(position).getStatus() and never touches the color. So a recycled view that was once red keeps its red color for a normal status. The fix is to restore the color on every bind, not only in the locked case.

I could hardcode a color such as black in the else branch, but that would ignore whatever the layout or theme defines. Instead, I capture holder.status.getTextColors() as a ColorStateList once, when the holder is created and the view is fresh, and keep it in the holder. The unlocked branch then reapplies it. The outer else branch, not covered here, probably needs a look too, to see whether it sets a color. A test should scroll through a mix of locked and unlocked rows and check that the unlocked rows keep the original color.